The reminder scheduling code in the water tracker's alarm package uses a mix of naming styles for local variables and parameters. Some carry a leftover "m" member prefix even though they are locals (mChannel, mConstraints, mPeriodicWork, mRemainTime, mInitialTime). Others are terse or misleading: cl, aString, nextInterval for an absolute trigger time, and mPeriodicWork for a one-time request. Some annotations are fully qualified inline. This makes the notification worker and its scheduling helpers harder to read and review. I want the names cleaned up so they say what each value is, with no change in behaviour.

The notification worker reads today's total intake using a Calendar named cl and passes it through AppUtils.setStartOfDay and setEndOfDay. It builds a NotificationChannel called mChannel on O and above, and configures its sound, lights and vibration by reminderSound mode 1, 2 or 3. At the end of a run it queues a follow-up OneTimeWorkRequest called mPeriodicWork. That request's delay, mRemainTime, is measured to 1:00 the next day, and it is enqueued under "DRINK_RECORD_WORK_3" with KEEP. getStringByName takes a parameter called aString. None of these names is wrong in a way the compiler cares about, but several actively mislead. The "m" prefix suggests fields when these are method locals. "PeriodicWork" suggests a PeriodicWorkRequest when it is a OneTimeWorkRequest. "aString" says nothing about the fact that it is a resource name.

The fix is purely a rename, so my main job is to keep semantics identical. I pick names that describe the value. In getStringByName the parameter becomes name. The Calendar in the worker becomes calendar, the channel becomes channel, and the delay becomes remainingTime. The constraints local becomes constraints, and the request becomes workRequest. I am not touching the unique work name "DRINK_RECORD_WORK_3" or the KEEP policy. The comment about WorkUtility's MidnightWorker sharing that name stays as it is. Renaming the request variable is not a place to settle that interaction.

The same naming habits appear in the files that change alongside this one, so I fix them together for consistency. In WorkUtility, scheduleDummyWork gets constraints and workRequest, and the "DTR" name and REPLACE policy stay. The scheduling loop's cl becomes now, because it is compared with wakeupCal.before and captured once as the start time. mInitialTime becomes initialTime, and mRemainTime becomes remainingTime. The comment about the offset being measured from the time captured at the start still holds under the new names. In AlarmManagerTaskBroadCastReceiver, nextInterval is really an absolute wall-clock time fed to set, setExact and setExactAndAllowWhileIdle with RTC_WAKEUP. That makes triggerAtMillis the honest name. DummyWorker just gets a NonNull import instead of fully qualified annotations.

I could also restructure things, for example by pulling the duplicated constraints-and-request construction into a helper. That would change call shapes and mix a refactor with a rename, and the reminderSound channel logic is subtle enough that I want the diff to be reviewable at a glance. So I keep this strictly to identifiers and one import.

The edge cases are about shadowing and missed references. In the worker, the new local channel must not collide with anything else in scope. I need to check that channelId and channel stay distinct and that no field called channel or calendar exists in the class that a later reference might bind to by mistake. In WorkUtility the rename from cl to now has to catch every use inside the run body, including the before comparison. It also must not clash with any other now variable in the rest of that method, which I still need to look at. Every reference to each old name must go, or the build fails, so the compiler gives me a check on completeness.

For testing, behaviour should be unchanged, so existing tests should pass without edits. If I add anything, it should pin down the observable results that the renames pass through. The follow-up request should be enqueued under "DRINK_RECORD_WORK_3" with KEEP and a positive initial delay. scheduleDummyWork should replace the "DTR" request. The alarm receiver should schedule at the current time when instantly is true, and five minutes later otherwise.